The document model properties use PascalCase names such as Date, Number, Client, Table and Categories, which is not Kotlin convention. They read like type names and clash with the types themselves (Date, Firm, Client). Please rename them to camelCase across the document classes and their parcelable variants so the code reads consistently. The buy document's categories and table should be mutable collections that can be edited in place. Its creation coordinates should be optional when constructing one. The bytes written to a Parcel must not change.

BuyDocument54Parcelable is a data class. Most of the properties it overrides are capitalised: Date, Number, ExtId, Comment, Sent, Printed, Firm, Client, Table and so on. A few, such as numberSecondValue, backgroundSend, storage, paymentType and uniqueId, are already camelCase. The constructor passes all of them positionally to BuyDocument54, and writeToParcel writes them one after another into a Parcel. The capitalised names are awkward. Date and Firm are both a property and a type in the same scope, so "override var Date: Date" reads like a type annotation on itself. Across the hierarchy the inconsistent casing makes it easy to reach for the wrong member.

The rename cannot stay local to this file. These are overrides, so the names have to match whatever BuyDocument54 and the interfaces above it declare. Sibling classes like SaleDocumentParcelable, OrderDocument and BuyDocument55Parcelable override the same members and have to follow. Every caller that reads a property or uses a named argument also needs updating. I'll do it as a single project-wide rename and let the compiler find what I miss. The alternative of keeping the old names as deprecated aliases does not fit. These are constructor-declared overrides, and doubling every member would only add confusion.

Kotlin requires an overriding var to have exactly the declared type. So changing categories to MutableSet<String> and table to MutableMap<String, GoodRow> here only works if the declarations they override use those same types. The sale-side classes go the other way: OrderDocument and SaleDocumentParcelable keep categories as HashSet<String>, and their table becomes a read-only Map. That means the buy and sale hierarchies probably declare these members separately, and I must not force one shared type across both. Callers that build a buy document from a plain Set or Map will now need a mutable copy. I still need to look at each of those construction sites.

I'm giving createLatitude and createLongitude a default of null. Since both are nullable and often unknown when a document is created, callers can leave them out. Any parameters after them remain required, so this only helps named-argument callers. It does not change positional calls. Defaults on a data class constructor are harmless for copy() and equality.

The most delicate part is writeToParcel. The comment above it warns that reading in a different order gets the wrong bytes. So the rename must change only identifiers, never the sequence or the encoding. That sequence is: context, date, number, numberSecondValue, extId, comment, the sent flag as 1 or 0, and the backgroundSend name. Then printed, printedCheck, createDate, the categories count followed by each string, the string fields, and workTimeCounter. Then createDateTime and the two coordinates, each behind a presence flag of 0 or 1. Then the parcelable references, the passable flag, the form strings, paymentType, bankCard, uniqueId, and the table size followed by key/row pairs. The reading side, probably a CREATOR or secondary constructor further down, has to be renamed in step. When it rebuilds categories and table, it must now produce mutable collections to satisfy the new types.

A test should write a fully populated BuyDocument54Parcelable to a Parcel, reset the data position, and read it back. It should assert equality with the original. It should also cover both coordinates being null and non-null, an empty and a non-empty categories set, and a table with several rows. A second check should confirm that categories and table on the restored object accept additions. That pins down that the mutable types survive the round trip and that the byte layout is unchanged by the rename.